The static field on ConfigBase that holds the platform GameHost is named `prefs`. Code reads it for store links, leaderboards, ads, analytics and logging, not only preferences, so call sites like `ConfigBase.prefs.rateApp()` mislead readers. It should be renamed to say it is the host, with no change in behaviour.

The LevelScreen button actions call `ConfigBase.prefs.rateApp()` and `ConfigBase.prefs.showLeaderboard()`. The field is set in GameAdapter's constructor from the GameHost it receives. GameConfig forwards restart, ad, network, logging and string/float lookups through it, and the round logic classes log level start, fail and completion through it. It was never just preferences, so the name keeps misleading people. I'm renaming the field to `host` rather than adding an alias. A second name would leave two ways to reach the same object, and the old one would live on.

Because this is a rename of a public static field, every reader and writer has to move in the same change. That covers LevelScreen's onHideClick, onDismissClick and onCloseRewardClick, GameBase.openLink, GameConfig, the round logic classes, GameAdapter, and the test helpers that assign proxy hosts, such as QuitPenaltyTest and RewardedHost. Files I haven't looked at probably reference it too, so I'll search the whole project. While I'm in GameConfig I'll fix comments that still say "prefs", plus the one that calls the debug font a shader. The existing proxy-based tests should still pass once they assign the renamed field. That shows the calls still reach the host.